Two navigation routes render the wrong screens. The auto-tunnel route should show the app settings screen, and the Wi-Fi preferences route should show the Wi-Fi settings screen from its dedicated screen file. Users navigating to either route should land on the intended screen.

In RouteContent, each route's content lambda runs the same gate. It calls getClass() on the route argument, then checks composer.Q(flags & 1, (flags & 0x11) != 16). If that passes it composes the screen, and otherwise it calls composer.T() to skip. The auto-tunnel branch calls yx.AutoTunnelScreen(null, null, composer, 0), and the Wi-Fi preferences branch calls unnamed.WifiSettingsScreen(null, composer, 0). The owners yx and unnamed are unclear names, and they are not the screen entry points these routes should use. I'll point the branches at AppSettingsScreenKt.SettingsScreen and WifiSettingsScreenKt.WifiSettingsScreen, keeping the same null defaults and the 0 changed-flags argument. I'll leave the gate and the skip path alone.

The new entry points declare their composer parameter as Composer and UiComposer respectively, so the call sites need casts. I still need to check that the runtime composer object actually implements both types. Otherwise these casts will fail as soon as either route is shown.

A test should navigate to each route and assert that the expected screen composes. It should also confirm that recomposition with unchanged flags still goes down the composer.T() skip path.